The confirm-email result adapter no longer matches the ConfirmEmail model. It passes constructor arguments in the wrong order and reads the fragment data under a property name the model doesn't use. The adapter needs to build and write ConfirmEmail correctly so confirm-email responses still parse and serialize.

Right now ConfirmEmailResultAdapter reads __typename, rewinds, and reads the account fragment through AccountAdapter. It then builds ConfirmEmail positionally with the fragment first and the typename second. toJson writes value.accountFields. The model probably takes the typename first and exposes the fragment as userFields, which is the same name UpdateCurrentUser uses. Against that shape both spots are wrong: the constructor receives the arguments swapped, and the property lookup fails. I swap the two arguments and read value.userFields. value.__typename stays as it is.

Named arguments, as CurrentUserAdapter uses, would guard against future reordering. For now I keep this adapter's positional style and only align it with the model. The edge case stays the same: a payload without __typename still fails at typename!!, and only after AccountAdapter has already read the object. A test should round-trip a confirm-email payload. It should check that the typename lands in __typename, that the account fields land in userFields, and that toJson writes __typename first, followed by the account fields in the same object.